The live wallpaper grid can only show URLs from the sheet's "Live" column. That name is hard-coded where each row is read, so the grid can't be filled from another column of the same sheet. We want the column to be configurable, defaulting to "Live", so other sheet columns can feed the grid without copying the loading loop.

Today LiveWallFragment loops over the sheet's rows and reads each URL with getString("Live"). A row lacking that key throws JSONException, which ends the loop, and the rows added before it stay in imagesList. The sheet rows hold every column, so picking a different column is only a matter of which key we ask for. I'll add a field, column, initialised to "Live", and read getString(column) in the loop. Making it a field, not a constant, lets a subclass or a caller set it, and existing behaviour is unchanged since the default matches.

The stop-at-first-missing-key behaviour now applies to whichever column is chosen, so I'll reword the comment to say "the column" instead of "Live". Empty strings are still skipped by the existing isEmpty check. A test should serve a sheet from a local server by pointing JSONParser.SHEET_URL at it. It should check that the default reads Live URLs. It should check that a different column yields that column's URLs. It should also check that loading stops at the first row without the column while keeping the rows before it.